Two result screens, AibiActivity and ActivityResult, each keep an identical copy of the logic that shrinks a bitmap into bytes and opens the full-screen result preview. The preview screen should be able to open itself from a given bitmap, so both screens share one behaviour and stay in step.

Today PreviewResultActivity only reads a "BitmapImage" byte array from its intent and decodes it into the ImageView. The sending side lives twice, in AibiActivity and ActivityResult. Each has a private openPreview that decodes the path, returns silently on a null bitmap, compresses the bitmap to JPEG at quality 80 and starts the activity with that extra. The extra key and format are spread across three classes, so a change to one can quietly break the receiver. I'll give PreviewResultActivity a static open(Activity, Bitmap) that does the null check, compression and startActivity. The sender then sits next to the reader of the same key.

The callers keep their own decode, because choosing which file to show is their concern. Their decode bodies move to a shared loadBitmap in BitmapFilesKt. I'm probably relying on it to keep the 2048-pixel cap their doc comments promise, and that needs a look. I take a Bitmap rather than a path so the preview class stays free of file handling. A test should check that a null bitmap starts nothing. It should also check that a real bitmap produces an intent to PreviewResultActivity whose "BitmapImage" bytes decode back to an image.